The cache-control interceptor is written against unreadable single-letter HTTP client types such as b.ax, b.bs and methods like a() and i(). It is hard to read and maintain. It should use the public okhttp3 API, so it can be understood and kept in step with the rest of the util package, which is moving to okhttp3 too.

Right now CacheControlInterceptor implements b.ax. In intercept it takes the request from the chain with chain.a() and passes it on with chain.a(request). On the returned response it calls i(), b("Pragma") and a("Cache-Control", "max-age=300"), then finishes with a(). From the comments, these calls strip the Pragma header and set a 300-second cache lifetime. The meaning of these letter names is unclear, and CachedHttpClient registers this interceptor through HttpConfig. Once CachedHttpClient builds an okhttp3 OkHttpClient and calls addNetworkInterceptor, the interceptor has to be an okhttp3.Interceptor or it won't fit.

So I implement Interceptor and use Chain.request(), proceed(), newBuilder(), removeHeader, header and build, keeping the same header behaviour. I use header rather than addHeader, so any Cache-Control the server sent is replaced, not duplicated. That matches "set" semantics, which fits the intent to override the cache lifetime. A test should check that a response carrying Pragma comes out without it and with exactly one Cache-Control header reading max-age=300.